When a scheduled reportlet run exports a report to a file, the output file is never closed, so handles leak and files may stay locked or incomplete. A reportlet that produces no report also crashes the run. Exports should release their files, and null reports shouldn't fail.

In ReportletScheduleAction, the export step hands a new FileOutputStream straight to exporter.setOutputStream and then calls exportReport, but nothing ever closes that stream. Each scheduled export leaks a file handle. The file may also not be fully flushed or released until garbage collection, which matters for a scheduler that runs repeatedly in a long-lived process. Separately, when reportlet.createReport returns null, the code calls report.getParameters() and throws a NullPointerException.

I keep the stream in a local variable and close it in a finally block, so it is released even when exportReport throws. I considered closing it through the exporter, but I probably can't rely on every exporter doing that, so I close it where it is opened. For the null report, I leave the parameter array null, and the existing null check then skips the copy loop. What happens to a null report later in the run still needs a look. A test could export to a temporary file and check that it can be deleted or reopened afterwards.